The input-method engine on GlobalState is reached under several names: imeCore in some places and engine in others. Call sites that use different names are hard to read and hard to keep consistent. Every caller should use one name for the engine, including when it locks on it.

Right now getInnerVer reads PlCellCount from GlobalState.imeCore, sizes a CellInfo array from that count, then synchronizes on imeCore and calls PlCellGetinfo. It reads only as many entries as that second call returns. Other places, such as NotiConfig2 and NotificationCache, do the same dance through GlobalState.engine. The aim is to move every caller onto one field, inputCore. I am renaming rather than adding an alias because an alias would leave two names for one object. It would also leave people unsure which one to lock on. If callers ever synchronized on two different field references, they would only share a lock while both pointed at the same object.

In this method only the field reference changes. The count logic and the lock scope stay the same. Other call sites need the same edit, including CellUtils, CellClickListener, CikuOptmizerView and KeywordInstallListener. A few other GlobalState fields are being renamed alongside this one. A compile of the whole project should catch any missed reference. A test should check that getInnerVer still returns the same version for a known cell id.